Deferred background work here is built with a completable class whose name, `c`, is unclear, plus a bare mode flag of `1`. Readers cannot tell what it does without digging. I want the same "run this action, then complete" behaviour written through a plainly named construct, here and at every other call site.

Right now `deleteDownloads` wraps a `ReaderGroupTask` of kind 6 in `c(task, 1)`, subscribes on `Schedulers.io()`, runs `FeedbackActionRunnable(this, 8)` on completion, and adds the disposable to `disposables`. The trouble is the `c` class and its integer flag. Mode `1` probably means "complete from an action", but nothing says so, and every reader has to guess. I'd rather use `CompletableFromAction` directly, which takes only the action, than add a comment or a named constant for the `1`. That way the intent sits in the type name.

Before switching, I still need to confirm that mode `1` of `c` really behaves like a from-action completable. It should run the task once on subscribe, complete afterwards and pass errors on. I also need to check that each task type fits the new constructor. The same `c(..., 1)` pattern appears in the reader, search, download, library, bookmark and comment code, so all of those move together and the `c` import goes away. A test should confirm that the task runs on the io scheduler, that the completion callback fires only after it, and that the disposable still lands in `disposables`.